The home tab misbehaves in three ways. The countdown next to the home timer keeps ticking after the tab's views are torn down and keeps writing into views that no longer exist. When card data arrives from any reload other than the pull-to-refresh path, the lock and H5 card counts add onto the previous totals and grow too large. When the server returns an empty card list, the fragment crashes. The countdown should stop with the views, the counts should reflect only the current list, and an empty list should load cleanly.

Right now `initCountDown` builds a `CountDownHelper` in a local variable, starts it ticking once per second from `timeDiff`, and then loses the reference. Nothing can stop it later, so it outlives `onDestroyView` and keeps updating `homeTimeTv` and the other views after they are gone. I'll keep the helper in a field and cancel it in an `onDestroyView` override, before calling super, so the countdown ends together with the views it writes to. Cancelling in `onDestroy` instead would be too late, because the fragment can lose its views while the instance stays alive. This relies on `initCountDown` having run before the view can be destroyed. I still need to confirm that, or add a null check.

In `getCardData`, `h5Count` and `lockCount` are incremented while looping over `cardList`, and only `refreshCards` zeroes them first. Any other caller that reloads the list, probably a retry or a login-triggered load, stacks the new counts on top of the old ones. The counting should not depend on which caller did the reset, so I'll zero both counts inside `getCardData` just before the loop. The reset in `refreshCards` becomes redundant but does no harm, so I'll leave it in place and update its comment. I still need to look at whether anything reads these counts between the reset and the end of the loop.

The debug log calls `cardList.get(cardList.size() - 1)`, which throws on an empty list. I'll log only when the list is non-empty. The loop already copes with size zero. Tests should check three things: an empty response loads without a crash, two loads in a row through a path other than `refreshCards` give the same counts as one load, and no countdown ticks arrive after `onDestroyView`.